The launcher prints the prayer times and then a "Next event:" line, but that line often comes out empty. The event arrives from the server only after the home screen is up. The launcher should wait a bounded time for it, so the printed summary shows the real next event.

Right after listing the prayer times, the launcher reads R.id.nexteventtexttitle through text(activity, …) and prints it. The home screen now fetches the event in the background, probably through an AsyncTask, and the tests elsewhere expect the title to start empty and fill in later. So the read happens too early. Idling the main looper once is not enough, because the fetch runs on a real background thread and its result is only posted back later. I will poll instead: up to 50 rounds while the title is empty, each one sleeping 100 ms and then idling the main looper so the posted update gets applied. That caps the wait at about five seconds, and the loop exits as soon as text appears.

If nothing comes within that time, the line still prints empty rather than hanging, which is acceptable for a launcher. Thread.sleep throws InterruptedException, so the enclosing method needs to declare or handle it. The later loop already relies on real time for the quotes' timer, so I probably need to check whether the method already throws. I also need to make sure Looper and shadowOf are imported. There is no dedicated test for this launcher. Running it should show a non-empty "Next event:" line.